Foreign table creates in a transaction's schema change are dropped when the transaction is split into per-request pieces, so those creations go missing downstream. Separately, two transaction data objects that ought to compare equal can hash differently when the schema change is null versus empty. Both need fixing.

When TxDataImpl disaggregates, it walks the schemaChange lists one at a time. It covers the namespace entries, the native tableCreates and the tableAlters, and builds one single-request TxData for each entry. It never reads schemaChange.foreignTableCreates, so any foreign table create is lost. I'll add a loop over foreignTableCreates next to the native one, also built with withSchemaChanges().add(request). The namespace-modifying walker copies SchemaChange field by field and needs the same treatment, rebuilding each CreateForeignTableRequest with the replaced target.

hashCode currently hashes schemaChange as it is. equals probably treats a null schema change and an empty one as the same thing, given the isSchemaChangeNullOrEmpty helper, so the hash has to fold an empty change to null. Otherwise equal objects get different hashes. TxResult and WriteResult likewise get a hashCode keyed on TX_ID so it agrees with their equals.

Tests should check three things. Disaggregating a transaction with foreign creates gives one entry per create. A TxData with a null schema change and one with an empty schema change have equal hashes. The walker keeps foreign creates.